The network Lottie loader in ProxyHolder records the detected animation format (JSON or ZIP) using a type that is local to the app. The cache manager and the rest of the Lottie network layer use the library's own file-extension type instead. The loader should use the same format type as the Lottie library, so that cache files are written with the correct extension and the types line up across call sites.

The loader checks the response content type and the URL. If the type does not contain application/zip, application/x-zip or application/x-zip-compressed, and the URL path (before any query) does not end in ".lottie", it treats the stream as JSON. Otherwise it treats it as ZIP. With a cache key, it writes the stream through cacheManager.writeTempCacheFile(url, inputStream, format) and parses from that file. The format variable is declared as AnimationFormat, but CacheManager probably expects the library's com.airbnb.lottie.network.FileExtension. The clean fix is to use FileExtension.JSON and FileExtension.ZIP directly. Converting between two parallel enums at each call would be the alternative, and it adds a mapping with no benefit.

The branching logic stays exactly the same; only the type changes. Other places that still use AnimationFormat need a look, including the CacheManager signature and any later use of format such as renaming the temp file. Those probably change in the other files. A test should check that a zip content type, or a ".lottie" URL with a query string, writes a temp file with the ZIP extension. It should also check that a plain JSON response writes one with the JSON extension.